Several interchangeable names exist for the same zero-argument function (NoArgFunction, Callback0, Func0), alongside Kotlin's own Function0. Code has to cast values between them, and each interface needs duplicate default methods. Collapse these onto the standard Kotlin type so zero-argument callbacks have one name everywhere.

Today AliasFunction0 extends ClickAction, Uy, NoArgFunction, Callback0 and Func0. It redeclares invoke and forwards call() to invoke() so that one object satisfies every alias. ClickAction does the same. Callers such as ReloadAction, PairAction and ResponseLazyValue implement Callback0 or Func0, and sites like ComposableSlots and CommentSheetContent cast remembered values to NoArgFunction. These names probably all describe kotlin.jvm.functions.Function0, so the duplication only adds casts and bridge methods.

I plan to make AliasFunction0 and ClickAction extend Function0 directly, alongside Uy. The call() default goes away because nothing needs the alias's call() anymore. The a() and execute() forwarders stay. Every field, parameter, cast and implements clause that uses the old aliases needs to switch to Function0. That covers TypedKey, ProvidableTypedKey, LocalDefaults, LabeledTextField and StateFloatElement, plus the Kotlin side in LabeledTextFieldKt. I still need to check the remaining files for leftover call() callers. A test should confirm that an AliasFunction0 instance is a Function0 and that invoke, a and execute return the same value.